The goal-amount dialog is out of step with the rest of the app. It reads the unit setting, stores the typed amount and navigates through activity members that the weight screen does not use. The weight screen reads the shared unit system and the goal weight from other fields, and it returns to the weight page through its own call. As a result, a goal entered in the dialog may never reach the weight page, and the unit label and the conversion may follow a different setting. The dialog should use the same unit setting and the same goal-weight value as the weight screen, then open the weight page.

Today onClick parses the typed text into f1. When MainActivity_QuitSmoking.unitPreference matches R.string.cc6, it divides f1 by 2.2 and switches the unit text to cc7. If errSet is 0, it stores f1 in enteredAmount, shows a toast with at most four characters of the typed text, calls activity.showStatsPage() and dismisses. The label set up in the view-creation code checks the same unitPreference. WeightFragment, which is changing alongside this dialog, reads chosenGlobalSystem for its imperial check and returns through activity.showWeightFragment(). So the activity probably now exposes chosenGlobalSystem, chosenGoalWeight and showWeightFragment, and the old names are stale. I still need to check the activity itself to confirm.

The fix is to point the dialog at those shared members: chosenGlobalSystem for both unit checks, chosenGoalWeight for the stored amount, and showWeightFragment() for navigation. I could keep a dialog-local field and sync it later, but that would repeat the mismatch. Storing straight into the field the weight page reads, before navigating and before dismissing, keeps the ordering the current comment relies on. Both unit checks have to change together, or the label and the conversion could disagree. I also update the class comment so it describes the weight page and the goal weight.

The behaviour otherwise stays the same. The conversion still divides by 2.2, so 11 is stored as 5.0. The toast still shows the typed text cut with "%.4s", so "12345" appears as "1234" while the stored value is not cut. An empty input keeps the dialog open. A test should check three things. First, with the system matching cc6, entering 11 sets chosenGoalWeight to 5.0 and the label reads cc7. Second, with any other system, the value is stored as typed and the label reads cc3. Third, showWeightFragment is called only after the store, and an empty input neither stores a value nor dismisses the dialog.